ProvisionOverviewViewModel no longer compiles against the updated shared base view model, loading-step model and Result type that the rest of the app now uses. It needs to build again with the unprovision flow behaving as before. A loading message shows first. Success shows the unprovision title and message. A redirect shows the plain screen. Any other outcome leaves the loading state in place.

Today the class passes a bare ProvisionOverviewState as the first BaseViewModel type argument. In the supertype list, names nested inside the class itself are probably not in scope, so I qualify it as ProvisionOverviewViewModel.ProvisionOverviewState. The unprovision method builds LoadingStepsVO.Progress(null, …), Content(null, title, message) and Error(). Those variants are gone from the loading-step model the other screens are moving to. Their counterparts appear to be ProgressSteps, TextSteps and SimpleSteps, which take named titleRes and subtitleRes arguments. I use named arguments so the loading text and the success title and message land in the same slots they fill now.

The when over the use case response handles only Success and Redirect. With the new Result type, which is probably sealed with more subtypes such as Failure, a when with no else branch over it likely fails to compile. The comment says any other result posts nothing and leaves the progress state, so an empty else keeps that behaviour. Adding an explicit error state for failures is a separate decision, and I leave it out here. Tests should check four things. Progress with the unprovision loading text is posted before the use case runs. Success posts TextSteps with the success title and message. Redirect posts SimpleSteps. A failure posts nothing after the progress event.